The signup form tests assume that the first activity the app starts after the form is submitted is the one under test, such as the purchase screen or the splash screen. That assumption is fragile. If the app starts any other activity beforehand, the wait completes early on the wrong intent and the class assertion fails, even though the expected activity was started. The tests should instead wait until an activity of the expected class has been started, ignoring unrelated ones. They should still check its request code and extras, and keep the same timeout.

Right now the paid-signup test polls `peekNextStartedActivityForResult()` until it is non-null. It then pops that intent with `getNextStartedActivityForResult()` and asserts that the component class is `IAPActivity`, with request code 111 and the `signup_reference_id` extra. The retry test does the same with `peekNextStartedActivity()` and checks for `SplashActivity`. Both tests take whatever is at the front of the shadow's started-activity queue. So any activity the app starts earlier, probably the splash or something launched during setup, satisfies the wait. The test then fails on the class check, or passes too early before the signup request is recorded.

I'll add a small helper, `started(activity, type)`. It drains `getNextStartedActivityForResult()` and returns the first entry whose component class name matches, or null once the queue is empty. Calling it inside `Pump.until` means each poll consumes unrelated starts and stops on the wanted one. Draining is fine here because the tests only care about the target activity. I use the for-result variant for both cases. My assumption is that Robolectric records plain `startActivity` calls in the same queue with a default request code; that is worth checking, because the splash test depends on it. Since the lambda must hand back the matched entry, I capture it in a one-element array so the paid test can still check `requestCode` and the extra. The explicit class assertion becomes redundant, because the helper already filters by class.

One edge case is an intent without a component, for example an implicit one. There `getComponent()` would return null and the helper would throw, so I should keep that in mind. The tests should still pin down the 8000 ms wait, the request body email and password, request code 111, "REF-42", and that `PackagesFragment` stays shown. The retry test should still see two `user/signUPWithPayment` requests.